In the record view's text pane, putting the caret exactly on the first character of any record after the first selects the record before it instead. Clicking at the start of a line should select the record that begins there. A range that ends exactly where the next record starts should take in only the records it actually covers, not the next one. Without this, the scene selection does not match what the user clicked or highlighted.

`getDisplayIndex` binary-searches `d_displayList` by each display's `start`. On a miss it turns the negative result into the insertion point. After that, it steps back by one whenever the index is above 0, and it does this for exact hits as well. So a caret standing exactly on the `start` of display 1 resolves to display 0. That is the wrong record. The old comment even describes stepping back "exactly at a display start past index 0" as intended. The fix is to step back only on a miss. An exact hit then returns that display, and the insertion point minus one still gives the display containing the position. A position before the first display still yields index 0, so callers keep checking the range.

Fixing only the lookup exposes a second problem in the caret-to-selection code. `lastIx` comes from `getDisplayIndex(end)`, and the selection end is exclusive. A range from `start0` to `start1` would now pull in display 1 too. I'll look up the last index with `end - 1` when `end > start`, because that is the last character actually selected. A bare caret, where end equals start, still uses `end` so it takes the record it stands on. I'm keeping the `end >= start` guard and the non-empty check as they are.

The test builds two obstructions and paints a `RecordView` so the displays are laid out. It reads the `start` of both displays through `d_displays`. Setting the caret to `start1` must select only `obst[1]`. Selecting `start0` to `start1` must select only `obst[0]`. Together these pin both the exact-hit lookup and the exclusive range end.